The request base type still carries the name `Request2`, and the numeric suffix says nothing about its role as the common parent of connection and station board requests. Rename it to a descriptive name across the codebase so signatures show what they accept, with behaviour unchanged.

DefaultDescription takes a `Request2` in its package-private constructor and in the overridable `buildDescription`. It only reads option values through `getOptionValue`. Everywhere else the type plays the same role: it is the common parent that history filters narrow with instanceof to StationBoardRequest or ConnectionRequest, and that item views cast down. So the old name is the only problem. I am renaming the type to `BaseRequest` project-wide rather than adding an alias or subclass. Java has no type aliases, and a second type would split the hierarchy. A straight rename keeps every override signature in step.

In this file that means the import plus both parameter types. The constructor comment about `buildDescription` running before subclass fields are set still applies. Subclasses such as IntOptionDescription must change with it, since their constructors pass the request on to this one.

The same rename also has to reach:
- `OptionUiElement.isVisible` and `OptionUiGroup.isVisible`
- `GroupDescription`
- `RequestOptionsFormatter`
- the history filters and item views
- `RequestCallback` implementers

Other files probably still reference the old name and need a project-wide search. Beyond that, the existing tests only need to keep passing and the project should compile.